The note, e-mail and items scan buttons on the mission start user screen are wired to listener classes that the rest of the mission start code is moving away from. They should be wired to the renamed listeners, with each button still starting the same scan as today.

Today bindViews on StartUserFragment attaches NoteScanClickListener, EmailScanClickListener and ItemsScanClickListener to the three scan buttons, passing the fragment. The listener classes are probably being renamed elsewhere, alongside the shared picker fields on MissionStartActivity that the date and time listeners use, now calendar and editText. If the old class names go away, this fragment stops compiling, so its references must follow. I only retarget the three constructor calls and keep the button ids, the Button casts and the fragment argument as they are. I do not redesign the listeners into one class with a mode, because that would change more than the rename needs.

The new names are numbered, not descriptive, which makes the mapping easy to mix up. The note button must get the fourth listener, e-mail the fifth and items the sixth. A test should pin down that each button still opens the scan for its own field, note, e-mail or items, and that none of them feeds a different field.